AutoResizedText is supposed to shrink its font until the text fits its width. Instead, long text overflows and never settles: the shrink step flips the font size's sign rather than making it smaller. With no size passed, it stays unspecified. Overflowing text should shrink step by step until it fits, then draw.

In the onTextLayout callback, when result.didOverflowWidth is true, the current code does two wrong things. First, it checks the fontSize parameter for Unspecified and then assigns newFontSize from that same fontSize, which is still Unspecified. So the fallback gives no real size to scale from. Second, it sets newFontSize to its own negation, which flips the sign instead of reducing the size. Since readyToDraw only becomes true when nothing overflows, the text can stay hidden, or bounce between sizes.

My fix is to check newFontSize itself for Unspecified, because that is the value being shrunk. In that case I replace it with the font size from LocalTextStyle.current, read during composition, since the lambda can't read composition locals. Each overflow then multiplies newFontSize by 0.9f, which shrinks it in steps and stays positive. A test should show that overflowing text, with or without an explicit fontSize, ends up smaller and becomes drawn.